When the BLE silent alarm is on, the app's BLE service starts and runs its connect and stop timers, but it never actually connects to the BLE alarm button, and it never disconnects it afterwards. So pressing the button while the silent alarm is active does nothing. The service should connect to the button while GATT is enabled, and release the connection when the connect window ends.

Today `ServiceBLE` sets up the schedule around connecting but does nothing with the button itself. In its start path it posts `checkForTerminate` after 15000 ms and calls `StartService()`. The `startBleKeyConnect` runnable checks `geBleKeyConnected()` and, if the key is not connected, only schedules `stopBleKeyConnect` after 120000 ms. `stopBleKeyConnect` returns early in one case and otherwise falls through without doing anything. The result is a 120-second window in which nobody ever opens a GATT connection. The fix is to hold a `gattListener` field `bleKey`. I create it in the start path only when `gattListener.isGattEnabled()` is true, and then post `startBleKeyConnect` after 1000 ms so the connect begins once the service is up. The runnable then calls `bleKey.connect("", ServiceBLE.this, getApplicationContext())`, and the stop runnable calls `bleKey.disconnect()`.

I am using the existing runnables instead of connecting inline in the start path. That keeps the connect/timeout pairing in one place and keeps the start path from blocking. One edge case: `bleKey` stays null when GATT is disabled, so either runnable could hit a null. Both sit inside try/catch, but I should still check whether anything else posts them, since that would be probably unintended. The empty address argument to `connect` needs a look on the `gattListener` side to confirm it means "use the paired key". A test should check two things: with GATT enabled, a connect happens after the delay and a disconnect happens when the window ends; with GATT disabled, no listener is created.